The CartText composable lives in the KSA-specific cart model package, yet generic checkout and order-receipt screens use it. It should live with the other shared Compose components in the common package so that screens outside the KSA cart stop depending on KSA model code.

This verify-phone screen imports CartText from com.melvovan.mobile.prepay.carticl.ksa.model, while its neighbours CTALoadingButton and CheckoutTransparentPopup already come from com.melvovan.mobile.prepay.compose.common. The phone entry screen and OrderDetailDrawer import CartText from the same KSA package. A shared UI piece sitting under a market-specific model package is misplaced. Moving it to compose.common matches the existing shared components, so I prefer that over leaving a re-export or alias in the KSA package. Here the only edit is the import; I'm probably not changing any call sites in this file, but I still need to check that.

The move also tidies parameter names on related composables. AnnotatedHtmlText now takes text and style where it took html and textStyle. CartDetailItem now takes startStyle, endStyle and padding where it took startTextStyle, endTextStyle and paddingValues. Every caller has to be updated, so I'll search the whole project for the old import and the old names. Nothing should render differently, so a compile plus a screenshot check of these screens is enough.